The purchase-package screen crashes in several situations. When the user is not signed in to Samsung Hub, the activity shows the toast and calls finish(), but then keeps running onCreate and requests the product list anyway. Tapping a Video Hub product that has no quality code crashes, because the empty code is parsed as a number, both for logging and for the intent extra. A tap that yields no list item, and a bitmap resize that hands back the same bitmap, can also fail. The screen should handle all of these cleanly. The wish-package screen has the same quality-code problem.

Right now, when the Samsung account check fails in onCreate, the code shows a toast and calls finish(). finish() only schedules the teardown and does not leave the method, as the comment there already says, so the hub product-list request and everything after it still run on an activity that is closing. An early return right after finish() fixes this. That comment then no longer describes the code, so I'll drop it.

In the Video Hub branch of jumpToProductDetail, item.getQualityCode() goes through Integer.valueOf twice. Once is only for building a log string, and the other is for the intent_result_quality extra. Some package products probably carry no quality code, so a null or empty string throws NumberFormatException from Integer.valueOf. For the log I'll concatenate the raw string, since there is no reason to parse it just to print it. For the extra I'll guard with a null-and-empty check and leave the extra out when there's no code. I won't pass a made-up default, because an invented quality value could make the detail screen pick the wrong variant. That screen probably needs a look to confirm it copes with the extra being absent. WishPackageActivity has the same case-2 code and needs the same edit.

Two smaller guards go in as well. onItemClick casts whatever the adapter returns for the position and passes it straight on, so I'll skip the jump when that item is null, for example on a header or footer row. In the bitmap path, when originalBitmap.sameAs(resizedBitmap) is true, resizedBitmap is recycled. If the scaler returned the very same instance, that recycles the bitmap we're keeping, so I'll recycle only when the two references differ. Tests should pin down four things: nothing runs after finish() when not signed in, an empty or null quality code opens detail without the quality extra, a null list item is a no-op, and the kept bitmap is not recycled when both references are the same object.